When the app language is English, or no language is stored, the player screen shows the song and album names but leaves the "uploaded by" line empty. Only Arabic users see who uploaded a track, and the notification controls have the same gap. The uploader should appear for every track in every language. Separately, if the player's background task fails with an exception that has no message, the logging in its catch block can itself fail. The failure should be logged and the task should still finish so its dialog is dismissed.

The player reads the "Language" preference from CommonPrefs and checks `contains("ar")`. The Arabic branch sets SongTitle, AlbumTitle and Uploadedby. The else branch sets only the English song and album names, so Uploadedby stays empty and the uploader line is blank in English. The uploader is a single value from `getUploadeedBy()` and has no separate Arabic and English forms, so it doesn't belong inside the language branch at all. I will assign it once, after the if/else, from the same track at Song_postion. That is simpler than copying the assignment into the else branch. I will also update the comment so it no longer describes the empty English uploader as intended. The Controls class has the same branch in several places, including the notification path, where Uploadedby keeps its last value. It gets the same fix so the screen and the notification agree.

While I'm in the metadata refresh method, two comments there describe an order I doubt. They say onCreate calls this before init creates db, and that on the notification path it runs before init refills an empty list. As I read the call order, init probably runs first, so I will reword both comments to match. I still need to confirm that order holds on every entry path, because the list lookup depends on it.

In the background task's catch block, `Log.e` receives `e.getMessage()`, which can be null. Android's logger probably rejects a null message, which would throw out of the catch block. Wrapping it in `String.valueOf` always passes a string. Tests should check that the uploader text shows with an English or empty language preference and still shows with Arabic. They should also check that a failure with a null message reaches onPostExecute and the dialog is dismissed.